Each coroutine launcher has a short single-lambda overload, but these are scattered through the file with no explanation of why they exist. Someone tidying up could delete them, and then a trailing-lambda call would stop running as the work block. The overloads should be grouped and their purpose stated.

Each of `launchInLifecycle`, `launchInViewModel` and `launchInScope` has a full form that takes `block` and then `error` as the last parameter. Each also has a one-argument overload that forwards to the full form with `null` for `error`. Kotlin binds a trailing lambda to the last parameter, which here is `error`. That means a bare `launchInLifecycle { ... }` only treats the lambda as the work block because these overloads exist. Today two of them sit directly under their full versions and the `launchInScope` one sits at the end of the file, with nothing explaining them. They look like redundant sugar.

I could reorder the parameters so `block` comes last. That would silently swap meaning at every positional call like `launchInLifecycle({ ... }, { ... })`, so I'll keep the signatures as they are. Instead I'll put all three overloads together at the end of the file under one comment explaining the trailing-lambda binding. Behavior stays identical: they still pass `null`. Callers that want to be explicit can write `block = { ... }`. A test should confirm that a trailing-lambda-only call runs the block and does not treat it as the error handler.